Downloads whose link has a query string containing a slash, such as a redirect or path parameter, fail: the local APK path cannot be worked out. Separately, in one download outcome the caller's progress listener never gets a result, so the caller waits forever.

In `getApkPath`, when the URL has a `?`, the file name is taken from just after the last `/` up to the last `?`. But `lastIndexOf(47)` (47 is `/`) searches the whole string. If the query contains a slash, that index falls after the `?`, the start passes the end, and `substring` throws. I will search backwards for the slash starting from the `?` position, so only the path part counts. URLs without a query keep their current handling. A URL with no slash before the `?` still gives -1 + 1, so the name starts at index 0, the same as now. A test should check a URL like `.../app.apk?r=a/b` resolves to `app.apk` under the `vending` directory.

In the result handling, one branch reports `progress.onResult(result.code(), result.message())` after its extra work, and the other branch reports nothing. I am adding an else branch that passes the same code and message, so the listener always gets a result. A test should cover the path that previously fell through silently and confirm `onResult` fires once.